The mini player's watchdog exposes its state and controls through single-letter members such as e, h, a() and c(). That makes GuideActivity's error handling and lifecycle code hard to read and easy to get wrong. The members should carry descriptive names, and behaviour should not change.

GuideActivity touches the watchdog in three places. When the player error is shown, it sets monitor.e to true and monitor.h to 0L. After creating the watchdog with its callbacks, it calls monitor.a() to start it. In onDestroy it calls monitor.c() to stop it. From the call sites alone, none of these lines says what it does. In the watchdog, e is the flag that switches run() into retry mode. h counts milliseconds since the error, and run() retries once the count reaches 30000. a() posts the first check and c() removes the callbacks. I am renaming these to errorShown, sinceErrorMs, start() and stop() so the code reads as it behaves.

This is a pure rename, so every user has to move together. That covers the watchdog's fields, methods and doc comment, GuideValueCallback's reset of the flag to false, and these three spots in the activity. The MiniPlayerListener fields get the same treatment while I'm there. I'll search the project for any remaining use of the old names. Tests should show no change: after an error is shown, a retry fires after three 10 s ticks, and once the watchdog is stopped nothing more runs.